Several identifiers across the codebase are misspelled, such as a local variable named driverPhotoResquest in the driver registration photo upload and a broadcast method spelled disconnnect. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In sendPicture, RegisterDriverActivity builds a DriverPhotoRequest in a final local called driverPhotoResquest, fills it with the image bitmap from PreferenceHelper, and passes it to NewDriverAPIClient's sendPhoto along with driverId and a RestCallback. The name has a stray "s", so anyone searching for "Request" misses it. Since it is a method-local variable, renaming it to driverPhotoRequest touches only its declaration and its two uses. Nothing outside the method can depend on it, so behavior does not change.

The same cleanup covers a broadcast helper spelled disconnnect, which PubNubMessages calls in its "Disconnect" case. That is a public method, so renaming it to disconnect means updating its definition and every call site. The rest of the project still needs a look for other callers or reflective uses. No new test is needed. The project should simply compile, and existing behavior around photo upload and disconnect broadcasts should stay as it is.